Reading instruments back out of the database no longer fits the reworked instrument DAO. The DAO now keeps its metadata converter as a plain string-map converter and works through Room's standard adapters. The query path still expects the old bridge object and the older cursor and query helpers, so any instrument list or single-instrument lookup would fail at runtime. Instrument queries should again return the same results as before: lists, a first-row lookup, empty lists for no rows, and a clear failure when metadata is null. They should use the same converter and Room utilities as the rest of the DAO.

The query callable handles four cases on `caseIndex`. Case 0, case 1 and the default each run the statement, look up all eleven instrument columns by name, walk every row and return a list presized to the row count. Case 2 maps only the first row and returns null when there is none. Every case opens its cursor through `DbQueries.query` with the DAO's `db` and the statement, and resolves columns with `CursorColumns.getColumnIndexOrThrow`. It turns the `metadata` column into a map by casting `this.dao.multiCallbackAdapter` to `MultiCallbackAdapter` and calling `deserializeMap`. A null map aborts the query with an IllegalStateException.

The cause is the DAO itself. `InstrumentDaoImpl` now keeps `db` and `multiCallbackAdapter` as `@JvmField` members, and `multiCallbackAdapter` is a `MapConverter`. That class serializes a string map to JSON and reads it back, returning null for a null input. The cast to `MultiCallbackAdapter` would therefore fail the first time a row is read. The insertion adapter already casts that same field to `MapConverter` to serialize metadata, so reads and writes need to go through one converter. The cursor and query helpers should also match what the rest of the reworked DAO uses. Whether anything still relies on `cursorutil` and `dbutil` after this needs a look before those packages can go.

I will swap the three imports and point every case at `MapConverter`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The call shapes stay as they are: the same database, statement and `false` argument. I considered renaming the field to something that says "converter". I am not doing it, because the insertion adapter and probably other callers reach it as `multiCallbackAdapter`, and a rename would spread well past this fix. The explicit cast is now redundant given the field's declared type, but it is harmless, and it keeps the read side in step with the write side.

Several behaviours must stay exactly as they are. Column lookup still happens once, by name, before any row is read, so column order in the SELECT does not matter, but all eleven names must exist. With Room's `CursorUtil`, a missing column probably surfaces as an IllegalArgumentException. A null `metadata` value still yields a null map from `deserializeMap`, and the existing check turns that into the IllegalStateException, discarding rows already read. The `aggregate` column deserves attention because `Instrument` now carries an `aggregate` field defaulting to `Aggregate.DefaultSettings`. Earlier writes bound null into that column, so old rows may hold null. How the callable maps that value needs checking against the rest of its body. Each case still releases the statement when it finishes.

Beyond this file, the `InstrumentQueryCallable` construction sites in `InstrumentDaoImpl` need to pass the DAO whose fields it now reads. The insertion adapter's change to a one-argument `super` constructor and the new update adapter belong to the same move, and I will keep them consistent so that an upsert writes rows this callable can read back.

A test should insert instruments through the insertion adapter and read them back through each case. It should check that metadata maps survive the JSON round trip, and that `type` and the nullable `deactivatedAt` and `measurementUnit` come back intact. It should also check that an empty table gives an empty list for the list cases and null for case 2, and that case 2 returns only the first row when several match. A row with NULL metadata should make the list cases throw IllegalStateException rather than return partial results. A query missing one of the eleven columns should fail before any row is mapped.